The wallet record presenter has no way to be built with its activity and record type already set up. Callers must wire fields by hand, and nothing registers it for the wallet and pay-URL responses. It also writes to an adapter field that no longer matches the wallet adapter. The wallet screen needs to load its records reliably again.

Today MyWalletPresenter only declares its fields: activity, type, page, loading, responseListener, dataMgr and fragment. start() immediately calls fragment.showLoadingState(true), so something has to set fragment and the data plumbing first. Nothing in this class does that. When the adapter is first created, the code assigns walletAdapter.type. The wallet adapter's field is now named mode, so that assignment has to follow it.

I'm giving the presenter a constructor that takes the FragmentActivity and type. It sets page to 1, takes the SongDataMgr instance and wraps itself in a DataResponseListener. It then registers that listener with a DataFilter covering "coin.myWallet" and "commodity.getPayUrl". A separate setView(WalletRecordFragment) attaches the fragment, which has to happen before start(). I'm doing this rather than having each caller assign fields, as the feedback and room activities still do, so that registration can't be forgotten. GiftRankPresenter gets the same treatment.

The fragment that creates this presenter probably needs to switch to the constructor plus setView, and that still needs a look. The existing destroy path should unregister the listener. A test should check that both actions reach the presenter, that page starts at 1, and that the adapter receives the presenter's type.